The provider argument keeps its candidates and choice in a separate provider-only disambiguation class that duplicates the generic selection list used elsewhere. I want the provider argument to hold that common selection list instead, so there is one type for a set of items plus a selection. Callers must still be able to read the providers, the unmatched items and whether a choice is already made, and to copy the argument safely.

Today the selection list has `items`, a `SelectionSpec` (defaulted when null), `indexOfState`, `hasSelection` and `getSelected`. The provider argument code reads `providerData.providers`, walks `selection.entries` and copies its data, so switching its field type needs the list to cover those uses. Rather than renaming every caller that reads `providers`, I make `providers` a final alias of the same `items` list. Because it is the same object, mutating through either name is visible through both. I also add a public `unmatched` list, defaulting to empty, with a setter for the items the last filter dropped. `indexOf(int)` and `isResolved()` are thin names over `indexOfState` and `hasSelection`, so the lookup logic stays in one place.

Copying needs care. The argument is copied to groups, and sharing the list or the selection would let one copy's filtering or picking leak into another. `copy()` builds a new `ArrayList` of the items and a new `SelectionSpec` whose entries are new `SelectionEntry` objects with the same index and state. It also copies `unmatched`. The item messages themselves stay shared, which is fine because nothing edits them in place. Going through the private constructor keeps `providers` aliased in the copy as well.

Tests should check several things. A copy's items, unmatched list and selection entries must be separate objects from the original's but equal in content. `providers` must be the same list as `items`. `indexOf` and `isResolved` must agree with `indexOfState` and `hasSelection`. The provider argument's other users and its parcelling probably still need a look after the type swap.